The geometry helper class that the path and connection code relies on names its methods inconsistently. The same idea appears under different names at different call sites: a direction between two points is sometimes "direction" and sometimes "directionTo", and other helpers use "centerOf", "pointListOf" and "normal". This makes the API hard to discover and easy to misuse. I want one consistent naming scheme for these geometry queries, with every caller, including the connectable-point and wall-snapping logic in PathHelper, working exactly as it does now.

In PathHelper, findConnectablePoint works out an anchor for each kind of connectable. For polygon nodes and custom stations it takes the element's centre from PointGeometry.centerOf. For rectangle nodes it builds the centre from getX/getY and gets the outline from PointGeometry.pointListOf. It then projects the mouse onto the nearest segment. For conveyor nodes it takes the node's centre from centerOf and a unit vector from directionTo, then pushes the point out by a conveyor width of 5. The wall-union code further down also gets each wall's outline from pointListOf. Elsewhere the same direction query is called as direction, and the normal as normal. There are two names for one operation and a mix of "xOf" and bare nouns.

I am moving the class to get-prefixed names: getLocation for an element's reference point, getOutline for its point list, getDirection for the vector between two points, and getNormal. This is a rename, not a change in behaviour. Passing the old names through as deprecated aliases would keep the inconsistency alive, so I am updating the call sites directly. In this file that means the three anchor paths and the wall loop. LevelGateFigure and EditableRoadJunction change the same way. Any other callers of the old names still need a look, because the compiler will flag them.

I need to check that the overloads line up with the casts already in place: getLocation must accept AbstractModelElement and AbstractConveyorNode, and getOutline must accept RectangleNode and the wall type. getLocation has to return the same point centerOf did. The comments in EditableRoadJunction treat it as the centre, and hit-testing depends on that. A test should pin down identical projected points for a polygon node, a rectangle node, a conveyor node and wall segments.